The permission screen's binding class names the layout for its four included permission items with a hard-coded number instead of the layout resource. If resource ids shift when resources are added or removed, the includes stop pointing at the right layout and the screen can break in ways that are hard to trace. The same class also uses confusing names: handler parameters called `Object` and capitalised locals such as `Page`. I want the layout referenced by name and these identifiers tidied, with no change to how the screen looks or behaves.

In its static setup, `PermissionActivityBindingImpl` calls `sIncludes.setIncludes` for view 2 with four "permission_item_merge" includes that fill binding slots 3, 4, 5 and 6. The layout id for each is the literal 2131427676. The number only matches the current resource table, and nothing ties it to the layout it claims to be. Any change to the app's resources can reassign that id without any compile error here. The includes would then inflate the wrong layout or fail at runtime. The constructor casts those slots to `PermissionItemMergeBinding`, so a wrong layout would surface as a confusing cast or inflation failure far from the cause.

The fix is to use `R.layout.permission_item_merge` for all four entries and import `com.bravilin.symevel.R`. I could also look the id up by name at runtime with `getIdentifier`, but that loses the compile-time check, which is the whole point, and adds a lookup to a static initializer. Keeping the literal with a comment fixes nothing. The R reference is the obvious choice. It also fits a static initializer, because the app module's R fields are probably compile-time constants. I should still confirm that this R class is the one that owns `permission_item_merge`. The slot numbers 3 through 6 stay exactly as they are, since the comment says they must agree with the constructor.

While I'm in this class, I want to fix the naming. The four `onChange*Permission` handlers take a `PermissionItemMergeBinding` parameter named `Object`. That reads like the type `java.lang.Object` and can hide it inside the method. I'll name each parameter after its item: `ContactPermission`, `ExternalPermission`, `WifiPermission`, `LocationPermission`. That keeps them clearly tied to the field they watch. The handlers only check `fieldId != 0` and otherwise return true after marking the item dirty. I need to confirm that no body refers to the old parameter name before renaming. The logic itself doesn't change.

In `executeBindings`, the local `Page` and the five listener locals start with capitals, which makes them look like types. I'll rename them to lower camel case: `page`, `pageOnClickReturnAndroidViewViewOnClickListener` and so on. The control flow stays the same. Listeners are still only computed when `(dirtyFlags & 0x30L) != 0`. The cached `mPage...` listener instances are still created once and reused via `setValue(page)`. A null page still leaves every local null, so the setters clear the click handlers. The included bindings still run on every pass. Each renamed listener local appears in both the creation block and the setter block, so every use has to change together.

A companion binding for the mine screen probably needs the same treatment. Its numeric drawable, layout and view ids become `R.drawable`, `R.layout` and `R.id` references, with the same import. It also has a local in `setVariable` that needs a clearer name. I'll keep both files consistent so no raw resource numbers remain in these binding classes.

A test should check that behaviour is unchanged. Inflating the permission screen's binding should produce four non-null `PermissionItemMergeBinding` instances for contact, external, location and wifi, each with the item layout. After setting a page and executing bindings, clicking each item root and the back image should call the matching page method. Setting the page to null should clear those listeners. A build check that no literal resource ids remain in these classes would guard against regressions.